The full-screen PENUP artwork viewer still targets the pager through unclear single-letter types and methods (a.h.a.b_2.j, k, and methods a, b, c, N) rather than the AndroidX ViewPager API. It does not line up with the rest of the app, which now uses AndroidX and the readable PENUP SDK names, and it is hard to read or maintain. Please move the screen onto the AndroidX pager with its real listener and transformer names and readable item accessors. Swiping, the fade-and-scale page transition, and the "name by …" title must keep working as they do now.

Right now FullScreenPenupActivity imports a.h.a.b_2.j and k. It registers a page-change listener whose callbacks are called a, b and c, and it installs a page transformer through viewPager.N(false, …) with a callback named a. The action bar title is built from PresetItem's d() and a(). Because the pager adapter is moving to androidx.viewpager.widget.PagerAdapter, and the list activity is moving to AuthRequest, ListCallback and Artwork, this screen is the remaining place tied to the opaque pager names. It has to switch as well, or the pager types will no longer agree.

The mapping looks direct. The three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and only onPageSelected does any work. The transformer becomes ViewPager.PageTransformer with transformPage, set through setPageTransformer(false, …). I am keeping the anonymous classes instead of pulling them into separate classes, so the change stays a rename. The minScale of 0.75f, the alpha and translation logic, and the setPageMargin call scaled by MainActivity.uiScale all stay the same. setOnPageChangeListener still exists on the AndroidX ViewPager, although it is deprecated, so I keep it for now rather than switching to addOnPageChangeListener in the same change.

The title appears in two places, onPageSelected and the initial setup after the position check. Both become getName() + " by " + getDescription(). I believe these are PresetItem's readable equivalents of d() and a(), but I still need to confirm that against PresetItem. The list activity fills each item from title, artwork id, description and author, and I have to check which of those fields the second half of the title really shows. The position bounds check on artworks.size() stays as it is. A test should open the viewer at an index and assert the initial title. It should then select another page and assert that the title updates, and that an index outside the list leaves the title alone.